The crop screen is falling out of step with its clip view and ratio items. Dragging the straighten slider should tilt the image under the crop frame. Picking an aspect ratio should still reshape the frame to that ratio. Both controls must keep working together with reset and the unsaved-edit prompt.

Right now the straighten listener in ClipPageV2 hands the slider angle to clipView.setStraightenAngle. It also sets straightenActive when the absolute angle is at least 0.5, and enables the rotation back button when that flag or rotatedRight holds. The ratio listener passes item.getScale() to clipView.SetClipWHScale. The clip view and the ratio item type are changing elsewhere. The angle now belongs to a general image rotation on the view, so the page should call setImageRotation with the same angle, followed by the existing invalidate. The ratio value is read from the item through getStrokeWidth. That name is unclear for a width/height ratio, but it is probably the accessor that holds the value on the reshaped item type.

I keep the 0.5 threshold, the canReset logic and the null checks as they are. Only the two calls into the view and the item change. I still need to check that setImageRotation composes with the right-angle rotation rather than overwriting it. A test should check three things. A small angle under 0.5 leaves reset disabled but still tilts the image. A larger angle enables reset. Choosing a ratio produces a frame with the item's ratio.